The current-list requests in CurrentModel pass bare numbers (1, 2, 0) as the sport type for the football, basketball and followed lists. Those literals carry no meaning on their own and can drift from the project's shared sport-type definitions. The calls should use the shared, named sport-type values so the request parameters stay consistent across the app. The values sent to the server must not change.

Today getCurrentListByFootball, getCurrentListByBasketball and getCurrentListByFollow each call getCurrentList with a hard-coded sportsType. Football and basketball use 1 and 2 on "/project/list", and the followed list uses 0 on "/project/myprofessor/projectlist". The only thing tying those numbers to their meaning is the comment above the football call. The project already has a MastersInfoState class in the base package that holds sport-type values: SportTypeFootball, SportTypeBasketball and SportTypeNone. I plan to import it and pass those names instead of the literals. That reuses the definitions the rest of the code probably already relies on, rather than adding another local set of constants here.

The main risk is a value mismatch. I still need to check that the three MastersInfoState fields are ints equal to 1, 2 and 0, because otherwise the server would get a different sportsType. The playId defaulting to "0" and the paths stay as they are, and no other files need edits. A test can stub getCurrentList's request and confirm each entry point still sends path, sportsType 1, 2 or 0, playId and page unchanged.